Removing a subscription from the device, as when the user confirms detaching it on the subscription detail screen, no longer fits the current token repository and API error contract. Deletion should again cancel the subscription on the server and then remove it locally. When the server reports the subscription as already gone or not authorized, the local record should still be cleaned up.

TokenDeleteAction looks up the retrieval token for the subscription and revokes it with tokenRepository.revokeRetrievalToken(token, retrievalToken). Only after that does it delete the row through subscriptionStore.deleteSubscriptions. On an ApiException it branches on e.code, and codes like "SUBSCRIPTION_NOT_FOUND" and "UNAUTHORIZED" fall through to deleting locally anyway. The repository now offers cancelSubscription, which takes the retrieval token first and the subscription token second. The exception now exposes errorCode rather than code. TokenRegisterAction needs the same treatment: fetchRetrievalToken(provider, token) and errorCode.

I keep the order the same: server first, then the local delete. I also keep the tolerant handling of those two error codes. The argument order is the easy thing to get wrong. Both values are probably plain strings, so swapped arguments would still compile. A test should check that cancelSubscription receives the retrieval token first and the subscription token second. It should also check that local deletion still happens when the server reports "SUBSCRIPTION_NOT_FOUND" or "UNAUTHORIZED".